When a player places a mine shrine on the server, the shrine-bound relic handout can break. It assumes the registered relic item is a specific class and fails with a cast error if it isn't. Placing a shrine should always give the bound relic.

Right now, after a successful placement on the server, the item takes MineShrine.MINESHRINE_RELIC_ITEM.get() and casts it to MineShrineRelicItem before building the ItemStack. The cast does nothing useful. The typed local is only passed to the ItemStack constructor, which accepts any item-like value. The position binding goes through the static MineShrineRelicItem.setShrinePos, so it needs no instance either. The cast only adds a failure point. If the registry entry yields something other than a MineShrineRelicItem, for example because of how it is declared or wrapped, placement throws a ClassCastException on the server and the player gets nothing. So I'll drop the cast and the local and pass the registry value straight to new ItemStack.

The success and client-side guard stay as they are. So do the block-entity lookup at the placed position, the setShrinePos call and how the relic reaches the player. No other file needs to change. I'll still check how MINESHRINE_RELIC_ITEM is declared, to confirm the relic still behaves as the shrine item when used. A test should place the shrine server-side and check that the player receives a relic whose stored shrine position equals the placed block position. It should also check that the client side hands out nothing.